Every UI test class sets up its own SWT display and a temp directory before starting the OSGi test runtime, and the classes do it in different ways. Some call UiDriver.display(), some call Display.getDefault(), and the folder names differ. I want one shared way to start the runtime with a display ready, so the tests stay consistent and the order cannot drift.

At present UpdateCheckTest's @BeforeAll calls UiDriver.display() and then OsgiTestRuntime.start with a fresh temp directory named "settings-osgi". LicenseDialogTest, FirstUseTourTest and MenuHandlersTest repeat this pattern, and EmailSupportTest does the same with a folder named "report-osgi". PasswordDialogTest and LdapContainerDialogTest use Display.getDefault() instead. ScanTestSupport.freshSettings starts the runtime with no display at all. The ordering matters because the display the program's windows open on has to exist on the test thread, which acts as the UI thread, before the framework comes up. Keeping that rule at each call site invites mistakes.

I'll add one entry point on OsgiTestRuntime that calls Display.getDefault() and then start(Files.createTempDirectory("osgi")). I'll switch every caller to it and drop the now-unused Files and Display imports. The per-test folder names go away. That should be harmless, since start probably only boots the framework once per JVM anyway. Whether UiDriver.display() does anything beyond Display.getDefault() still needs a look. Existing tests should keep passing, including ScanTestSupport's now that it also gets a display.